The JiFen model classes (JiFenStoreDetailsOK and its nested Result, JiFenDuiHuanOk, JiFenStore, JiFenAddress and others like them) call a dispatch method on IncrementalChange under a name that does not match the method the interface offers. These classes do not build as they stand, and the forwarding of getters, setters, toString and the constructor hooks cannot work. The aim is for every such call to use the interface's real dispatch method, keeping the same key strings, arguments and results, so the models compile and behave as before.

Each accessor in JiFenStoreDetailsOK follows the same shape. It reads the static $change into a local. If that is non-null, it casts to IncrementalChange and forwards through `_access$dispatch` with a key made of the method name plus its JVM descriptor, such as "getStatus.()I" or "setResult.(Lcom/ixlerio/jihaode/activity/JiFenStoreDetailsOK$Result;)V", and the arguments packed as Object values. If it is null, it reads or writes the field directly. The constructor does the same twice: first with "init$args..." to get an argument array for init$1, then with "init$body...", passing this. The nested Result class repeats the pattern for getLogid, setLogid, toString and its constructor.

The fault is the method name. The interface's dispatch method is probably access$dispatch, with no leading underscore. I still need to open IncrementalChange and confirm the exact name and signature. If I am right, every `_access$dispatch` call fails to resolve and the file does not compile. The sibling classes JiFenDuiHuanOk, JiFenStore and JiFenAddress contain the same misspelled call, and other files probably do too. A search of the whole project for `_access$dispatch` is the only reliable way to find them all.

Two fixes come to mind. I could add an `_access$dispatch` to the interface, or I could rename the call sites. Adding a second name would leave two entry points that every implementer has to supply and keep consistent. It would also spread a name nobody intended. Renaming the callers keeps one method and touches only the places that are wrong, so I will rename. I will change nothing else: the key strings, the casts to Result, String and Number, the boxing through Integer.valueOf or new Integer, the early return in setters, and the order of the args hook before the body hook all stay exactly as they are.

The call styles are not uniform, and I need to check that each one still resolves after the rename. This file packs arguments into new Object[] { this, ... }. JiFenDuiHuanOk passes this and further values bare. The constructors here pass a bare this for init$body, and they call dispatch on change without the IncrementalChange cast the accessors use. Both packing styles only compile if the parameter is probably an Object varargs. I also need to confirm how change is typed in those constructors, because an untyped Object local would fail for a reason unrelated to the name. In the args hook, args[0] is set to the array itself. That self-reference stays as it is; I am only renaming the call.

Some existing behaviour remains untouched by the rename. getStatus unboxes the dispatch result through Number, so a null return from the installed change throws NullPointerException. That is how it behaves today, and the rename leaves it as it is. The key strings must still match the method signatures character for character. A typo introduced while editing would compile but silently fail to match at run time, so I will change only the method name on each line.

For tests, compiling the affected classes is the first check. Beyond that, two cases should be pinned down. With $change null, getters return the field values and setters write them. With a recording stub IncrementalChange installed, each accessor and toString forwards exactly once, with the expected key string and arguments. Setters must not also write the local field, and getStatus must return the unboxed number. The constructor test should confirm that init$args is dispatched before init$body.